The cart screen crashes when it holds an item whose product no longer exists locally, for example after a catalogue refresh drops that product. The user can't open their cart or clear the stale entry. Such rows should still appear, showing just the quantity, so they can be removed. Separately, a recycled cart row with no image should not keep showing the previous row's picture.

In onBindViewHolder I look up the Products record matching the cart item's id with findFirst and then call getName, getDescription, getPrice and getImage on it straight away. The comment there already admits the assumption. findFirst returns null when no product with that id is stored, so a cart entry that outlived its product throws while binding, and the whole cart becomes unusable. I'd rather keep the row than silently filter it out: filtering would hide an entry that still counts in the cart, and the user would have no way to get rid of it. So each text setter gets a null check that falls back to an empty string, the quantity still comes from the Cart item, and the plus and minus listeners further down stay as they are, so minus can still take the item out. I should confirm those handlers don't touch the product themselves.

While I'm in the image branch, rows whose image name is null or empty currently skip loading and leave the recycled ImageView showing its old picture. I'll make that branch also cover a missing product and call Glide's clear on the holder's image. A test should put in a Cart entry whose id matches no product, open the cart, check that the row count includes it and that its title is empty, then press minus and check that the row disappears.